The test framework and core collaboration code import XML DOM, parser and SAX types from an in-house repackaged copy under com.evtavel.collab.lib.xml. We want them to use the standard JAXP and W3C types instead. That removes the dependency on the private copy and makes the code interoperate with ordinary XML APIs.

Right now this test-framework class pulls Document, Node and NodeList from com.evtavel.collab.lib.xml.dom. It also takes ParserConfigurationException from the repackaged parsers package and SAXException from the repackaged sax package. These are copies of the standard org.w3c.dom, javax.xml.parsers and org.xml.sax types under a private package name. Any object they produce can't be passed to code that expects the real types. For this file the fix is only the imports. The class and method names match the standard API, so the code body should compile unchanged against org.w3c.dom and javax.xml. That is the reason to swap imports rather than write adapters.

The swap has to happen everywhere at once. That covers the sibling test-framework and exchange classes, the spi and CollaborationManager loaders, XmlUtility in lib.xml.util, and TestSite's reflective classForName string for Element. If some are missed, the types clash at call boundaries. XmlUtility and DomEntityResolver stay in-house, and their signatures must now use the standard types. A test should parse a config file end to end and confirm the reflective provider lookup still finds its Element constructor.